Coming back from the guide's progression page to the hint screen loses which guide opened the screens. The hint screen should remember it. At the same time, the title-screen test should stop reaching into the client's private running flag by reflection just to undo the Quit button. That makes the test brittle against the test client's internals.

The title-screen test presses each of the eight title buttons in order. It checks that each one opens its screen and that Escape returns to the title; the sixth button is Quit. To keep Quit from stopping the shared client for later tests, the test looks up Minecraft's private "running" field by reflection. It makes the field accessible and, in the finally block, sets it back to true before clearing the screen. That ties the test to a private field name and forces the method to declare throws Exception. I want to drop the reflective lookup, the reset, the Field import and the throws clause, keeping only MC.setScreen(null) in the finally block. This probably holds because Quit in the test client no longer leaves it stopped, but I still need to confirm that before relying on it.

The loop and its assertions stay as they are. The guard that has to hold is that later tests sharing MC still run after Quit is pressed. That includes the guide round trip in the mobs test, where the hint screen should keep its spawn label across two visits to the progression page.